The text snippet code is hard to follow because the data access for snippets uses misleading names. The meta database hands out the snippet store through a getter called `getButtonDao`, and the store's type is called `NotificationDao`. Neither name has anything to do with snippets, and the project also has real button and notification DAOs. There is even a comment warning readers to ignore the getter names.

I want the snippet store's type and its getter on the meta database to be named for text snippets. Every place that uses them should read naturally, and snippet behaviour should not change.

The snippets dialog fragment reaches the snippet table in four places: building the paged list in the dialog, saving an edited snippet, importing snippets from a picked file, and deleting a snippet with an undo snackbar. Each time it calls `getMetaDatabase().getButtonDao()` and stores the result in a `NotificationDao` local named `notificationDao`. That variable is then passed to `Pager`, `insert`, `ImportSnippetsTask` or `MultiActionTask`.

A reader of any one of these spots would reasonably think snippets are stored in a notification table reached through a button accessor. Neither is true. The generated database class already builds a `TextSnippetDaoImpl` behind that getter. Meanwhile `ButtonDao` and `NotificationDao2` are separate types with their own meaning. The mismatch is purely in naming, and the Javadoc on `AppMetaDatabase` exists only to warn people about it.

I could add a second, well-named getter that delegates to the old one, or just expand the warning comment. Both leave the wrong names in place, and the comment approach has plainly not helped. I would rather rename the DAO type to `TextSnippetDao` and the abstract getter to `getTextSnippetDao`, then let the compiler find every caller. A rename of a type and an abstract method can't be half-done without the build failing, which is the reassurance I want. In this fragment I'll also rename the locals to `snippetDao` and update the comment that names the paging source's owner. That way nothing in the file still says "notification".

The DAO's methods stay as they are: `getPagingSource`, `insert`, `getAll`, `findByName` and `getAllNames`. So the runtime behaviour of paging, the insert-returns-positive check before notifying `OnSnippetsChangedListener`s, import, reset and delete-with-undo is unchanged. The generated `AppMetaDatabase_Impl` needs matching edits in two places. The overridden getter must use the new name and type. The class-keyed map of required type converters must key on the renamed class; if I forget it, the map would probably refer to a class that no longer exists. The cached backing field there is still called `_notificationDao`. I'll leave it alone since it's private and renaming it isn't needed, though it's worth a look later. `getNotificationDao`, which returns `NotificationDao2`, is a different accessor and must stay untouched.

Beyond this fragment, the compiler will lead me to the other callers. `NoteFragment` uses the DAO for loading a snippet for editing and for listing snippet names in the shortcut. `SnippetsMenuClickListener` uses it for export, and `SnippetsConfirmListener` for reset. The instrumentation tests reach it through the old getter too. The task classes `ImportSnippetsTask`, `MultiActionTask`, `LoadSnippetTask`, `SnippetActionTask` and `ResetSnippetsTask` probably declare the DAO type in their constructors, so they still need a look. Any other file importing the old type, including the DAO interface itself, has to move with it.

For tests, a clean compile covers most of the risk. The existing behaviour tests should then be switched to the new getter and kept as the guard that nothing moved. `ImportSnippetsTaskTest` checks that picked snippets are added to the count read via `getAll` and that a broken file is reported. `NoteScreenDialogsTest` reads back an edited snippet with `findByName(";x")`. If both still pass through `getTextSnippetDao`, the rename has preserved import, edit and lookup.